Vertical alignment of layers in the editor is off whenever the canvas is not square. "Align center vertical" leaves the selected layer above or below the true middle, and the horizontal snap guide either appears at the wrong place or fails to appear when a layer lines up with another layer's vertical centre. Horizontal centering and the vertical guide work as expected. Both vertical behaviours should match the visible canvas at any aspect ratio. Separately, the background content picker sheet should offer a backdrop choice along with the usual search, tags and content grid.

In `EditorFragment`, a layer's `size` holds both its width and its height as fractions of the canvas width. Its `position`, though, is a fraction of each axis. The horizontal maths works because everything there is in width units. The vertical "align center" action computes `(1 - obj.size.second) / 2`, and the snap logic passes `obj.size.second` to `snapTarget` and uses `it.position.second + it.size.second / 2` for the other layers' centres. Those lines mix a width-based height with a height-based position. On a square canvas the mix does no harm. On any other canvas the layer lands off centre and the guides are skewed.

My fix is a small helper, `heightOnCanvas(obj)`. It converts `size.second` to a fraction of the canvas height by multiplying by `w / h` from `canvasSize()`. `frameSize()` already reads the canvas dimensions the same way. I will use this helper in the vertical align action, for the dragged layer's height in the snap call, and for each other layer's centre. I could instead change how `size` is stored, but that would ripple through serialisation, rendering and every caller that reads `size`. A local conversion at the two places that compare height against vertical position is much less risky. The snap code passes `OtherLayersObjectSelector` results into the helper, so those need to be `SceneObject`s. I should confirm that before relying on it. I also need to check what happens when the canvas height is zero before layout, because then `w / h` is invalid.

For the background picker, the sheet builder gets a backdrop section, built by `BackdropPickerLayoutBuilder`. It is inserted under the search field only when `contentType == TypeContentScreen.BACKGROUND`, so the other pickers keep their current layout. The start tests read rows from the sheet's RecyclerViews through a helper. That helper probably needs a look so it still finds the right lists now that the sheet contains more views.

A test should use a non-square canvas. Applying vertical centre should put the layer's position at half of one minus its canvas-relative height. A second layer dragged so the two vertical centres coincide should show the horizontal guide. The background sheet should show the backdrop section, and the other content types should not.